The navigation drawer in MainActivity is driven through DrawerLayout calls with unclear single-letter names (a, e, f). The menu icon should open the drawer, tapping a drawer row should close it, and the drawer listener should get its callbacks, all through DrawerLayout's documented API.

Right now onCreate registers the DrawerListener through drawerLayout.a(...). The menu icon's branch in onClick calls drawerLayout.e(drawerFrame), and each row's click handler calls drawerLayout.f(drawerFrame) before acting on its position. I can't tell from those names what they actually do, and the tests only check drawerFrame's visibility. I'll use the named calls: addDrawerListener for registration, openDrawer(drawerFrame) for the menu icon and closeDrawer(drawerFrame) for rows. addDrawerListener is better than the older setDrawerListener because it adds a listener rather than replacing one. I'll keep the View overloads rather than the gravity ones, since drawerFrame is already a field. Everything else in the listener and row handlers stays as it is.

With the real API the drawer slides instead of toggling visibility, so the existing visibility assertions no longer describe the behaviour. In MainActivityTest I'll assert drawerLayout.isDrawerOpen(drawerFrame) after the menu click and its negation after a row click. Since the slide advances in computeScroll, the test needs a helper that idles the main looper and calls computeScroll a number of times before asserting. That test should still confirm that the row opens the expected store page.